On puzzle 8, the boat keeps taking taps after the puzzle is over. Once the puzzle is won and the player returns to the menu, or leaves it with back partway through, tapping where the boat stopped should open the page frame underneath: puzzle 4's frame on the left bank, puzzle 5's on the right. Instead, puzzle 8's boat still catches those taps and the frame does not open. The boat and its base should leave together with their puzzle.

In createLevelScene, puzzle 8 (level 7) builds a BoatTouchSprite. Its base, boatLayerSprite, is attached to the HUD, and its touch area is registered on the HUD too. Everything else in the puzzle except the boat itself lives on cameraScene2. The HUD outlives the level scene. Only clearHud removes those HUD entries, and it is probably not reached on every way out, such as a win followed by the menu button, or onBackPressed in the middle of a move. So a stale touch area stays over the menu frames at the boat's last position. One fix would be to call clearHud on every exit path. That is fragile, because any new exit path would bring the bug back. Instead I attach boatLayerSprite and register boatSprite's touch area on cameraScene2, so they go when that scene is replaced.

clearHud then only detaches boatSprite from the HUD. It no longer unregisters a HUD touch area or detaches the base. Since the base is now in scene coordinates rather than on the HUD, I should check that it still lines up with the boat while the camera is unmoved. The comment in BoatTouchSprite still calls the base boatBody, so I rename that to boatLayerSprite. The test should cover two paths. The first plays puzzle 8 to a win, goes to the menu, taps at 250,440 and expects currentLevel 3. The second starts the puzzle, taps M1, presses back, taps at 600,440 and expects currentLevel 4.